The retry action on the DorbeTo send screen, a reference to `DorbeToViewModel.onRetryClick`, is built on the project's own function, unit, reference and scope types instead of the standard Kotlin, coroutines and lifecycle ones. Neighbouring retry and click references are being moved to the standard types. This one should match them so it can be passed anywhere a plain Kotlin `Function0` is expected. Its behaviour must not change: when Bluetooth is enabled it retries the send, and otherwise it shows the Bluetooth dialog.

Today `RetryClickReference` extends `jvminternal.FunctionReferenceImpl` and implements `filter.Function0`, and it imports `kotlincore.Unit`. Its constructor passes arity 0, the receiver, `DorbeToViewModel.class`, and the name and signature strings `onRetryClick` and `onRetryClick()V`. Its body first checks Bluetooth. If Bluetooth is on, it builds a `c0_2` from the send flow and a `RetryClickContinuation`, then starts collection with `Preconditions2.launchIn` in `ViewModelScopes.viewModelScope(viewModel)`. If Bluetooth is off, it sends `BluetoothDialogAction.SHOW_BLUETOOTH_ENABLED`. The sibling references, such as the settings and tab-home ones, are moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.Unit`. They start their flows with `FlowKt.launchIn` and `ViewModelKt.getViewModelScope`. This class should do the same so all the retry references are consistent.

I am swapping the imports rather than adding a bridge, because the siblings already show the exact replacements. The standard `FunctionReferenceImpl` constructor takes a trailing flags int, so I pass 0, as the siblings do. Arity, name and signature stay the same, and they must still match `onRetryClick`. The Bluetooth branch logic stays unchanged. Collection is still tied to the view model scope, so it stops when the view model is cleared. I am leaving the `Preconditions2` import in place; whether anything else in the file still uses it needs a look. A test should pin down three things. With Bluetooth on, invoking the reference launches collection in the view model scope. With Bluetooth off, it sends the dialog action. The reference still reports `onRetryClick` with arity 0.